The background service misbehaves in several small but real ways. Archiving voicemails trusts the server's file names and can delete files outside the voicemail folder. Syncing voicemails leaks old messages into the response's "new" list. SRV lookup picks the least-preferred server. A missing extension list or unknown avatar sender crashes the service. Volume listener cleanup acts on the wrong observer. Incoming-call detection checks the wrong call. A periodic task survives service destruction. DNS resolution runs on the main thread. Each of these should behave correctly without crashes, leaks or stray deletions.

These are separate faults in one class, so I'll fix each on its own terms. The riskiest is archiveVoicemails. It builds each path by joining the files dir, "/voicemail/", getOriginalFolder() and a file name, all taken from the event, and deletes whatever exists there. A folder or name with parent segments can reach files outside the voicemail tree. I'll build the voicemail root and the target folder once. For each entry, I'll check that the folder sits inside the root and the file sits inside the folder, skipping and logging with Logger.w otherwise. The containment check has to compare resolved paths, not raw strings, so I need to look at how the helper resolves paths. Legitimate names still delete exactly as before.

In the voicemail sync, voicemails is assigned the very list getNewMessages() returns, and addAll then appends the old messages into it. The existing comment even says so. Anything reading the new-message list afterwards sees old messages too. Wrapping it in a new ArrayList leaves the response untouched, and the combined list behaves the same. The media write closes fos only on success, so an exception from write leaks the stream. Try-with-resources closes it either way, and the surrounding catch still logs.

The SRV selection takes the highest priority value. For SRV records a lower value means more preferred, so the comparison flips to "<". The comments change with it. Ties still keep the first record seen, so set iteration order still decides between equal priorities. I'm not adding weight handling here.

processExtensionsResponse dereferences extensionList in the debug log, the main loop and the map rebuild, so a response without active extensions throws. I'll guard all three. The log reports 0, the loop iterates an empty list, and the map is cleared and left empty before archived extensions are handled as before. The avatar-changed branch calls setAvatar on the result of extensions.get(e.getFrom()), which is null for senders not in the map. I'll skip the update but still post AvatarsDownloaded so the UI refreshes.

The unregister method tests and unregisters volumeObserver, but the observer that is registered is probably volumeSettingsObserver. I need to confirm that against the registration path. As written, the real observer is probably never removed. The call-state loop iterates getCalls() as ci but tests callInfo, the outer variable, so every pass checks the same call. It should test ci.isIncoming() and ci.isEarly(). onDestroy leaves periodicTask posted on handler, so it can fire after the service is gone. Removing the callbacks before teardown stops that, and the null check covers the case where handler was never created. The ResolveDnsEvent subscriber runs on MAIN, and resolveDnsSrv does blocking network lookups. Switching it to ASYNC moves that off the UI thread. The listener callbacks then run on a background thread, so I need to check that whatever they touch doesn't assume the main thread.

Tests should pin down several things. A voicemail name containing parent segments must be skipped while a plain name is deleted. The response's new-message list must be unchanged after sync. The lowest-priority SRV record must win, with the first one kept on a tie. A null extension list must leave an empty map with no exception. An avatar change from an unknown sender must still post AvatarsDownloaded. An incoming call that isn't the current callInfo must set activeIncomingCall.